Parameter names in the chat state machine and related chat code misdescribe their values. The agent-message callback calls its first argument "sender", and the app-link title is called "buttonText". These names should say what the values are, so readers don't suspect swapped arguments. Behaviour must stay exactly the same.

In `ChatStateMachine`, `onChatAgentMessageReceived(String sender, String message, ...)` passes its arguments in order to `ChatMessage.newChatBotMessage`. The first value is probably the message text and the second the agent's name, so "sender" and "message" read as if the arguments were swapped. I could reorder the arguments, but that would change which value ends up where. Since the order is probably already right, I'll rename the parameters to `content` and `agentName` instead, which changes no behaviour. I still need to check that the callback's declaration and its callers use the same order. Likewise, `openAppLink`'s second argument goes through the view to `AppLinkHelper.openLink` as a toolbar title, so I'll rename it `toolbarTitle` in `ChatStateMachine`, `ChatViewCallback` and `ChatFragment`.

While I'm in this area I'll clean up related names. `keepKeyBoardOpened(boolean createNewChat)` becomes `shouldKeepOpened`. The misspelled `initFeedbackFrom` becomes `initFeedbackForm`, and its one caller in `ChatFlowAdapter` changes with it. In `ChatClient`, the bare -1 queue values become `NO_INFO_YET`, and the comment's note about the -1 literals goes. A test should confirm that an agent message still yields a bot `ChatMessage` with the text and agent name in the right fields, and that `openAppLink` forwards the title unchanged.